GuideEntry no longer compiles against the current dialog and permission APIs. The config class it imports has been renamed, the base permission helper now takes a nullable callback in checkAndRequest, and StoreProvider is reached through an instance. The guide entry should build and behave as before.

GuideEntry extends BasePermissionHelper and overrides checkAndRequest. The override tries an ARouter navigation and, when the result is a Fragment, calls navigateToPath. Otherwise it runs the store checker and logs the result. Three of its references have drifted. The base class now declares the callback as a nullable function, so the non-null override no longer matches. The config type under app.dialog.config is now DialogConfig instead of AdConfig. StoreProvider exposes createStore through an instance rather than statically.

I import DialogConfig under the alias AdConfig so the rest of the body stays untouched, which is what CloseClickListener does too. I make the callback parameter nullable to match the base class. I route the store call through StoreProvider.instance. The body doesn't invoke callback anywhere visible, so nullability adds no call-site risk here, but any later use must null-check it. A test should confirm the override resolves and that the checker branch still runs and logs when navigation doesn't return a Fragment.